The store list adapter sets up image loading with the unclear calls aN and aP on RequestOptions. The intent, one drawable shown both while loading and on failure, is not readable. It should use Glide's named placeholder and error options, with behaviour unchanged.

Right now the store list adapter builds a RequestOptions, calls aN and then aP on it, and passes R.drawable.mrdp2 to both before handing it to Glide for img_StoreHeader. The comment above the call says the same drawable covers loading and failure. From that I read aN as the placeholder and aP as the error image. The names say nothing on their own, so anyone touching this row binding has to guess, and that is the whole problem. Because both calls take the same drawable, the order and exact mapping cannot change what the user sees. I can therefore swap in placeholder and error directly without any visible change.

I keep the Glide chain as it is: same context, same data.photo, same target view. I am not adding a shared helper for these options. This stays a rename. The same aN/aP pattern shows up across other adapters and activities, sometimes alongside hc and hi, which read as centerCrop and fitCenter. Those should get the same treatment so the codebase reads consistently.

A check should confirm two things. A row with a photo URL that fails to load still shows mrdp2. While the load is pending, the row shows mrdp2 too.